The almanac detail cards (Peng Zu Bai Ji, lucky zodiac, four pillars, twelve gods, Ri Lu) each render their rows through a text-row binder that is private to the almanac analysis screen. The same title-plus-description row is needed elsewhere, and the Huang Li details view model already uses its own model. The duplication means every row style change has to be made in several places. I want these cards to use one shared, reusable title/description row, with the text, order and count of rows unchanged.

Right now fillPengZuBaiJiItems builds an ArrayList of AlmanacAnalysisItem.AnalysisItem holding three entries in a fixed order: the stem, branch and jianchu label/description pairs taken from AlmanacData. It passes that list to binding.setItemList. onCreateViewHolder registers AlmanacAnalysisItem as the binder for that class on a BaseMultiTypeAdapter. Only the row type is the problem. The data and the order are correct.

I'll switch to the shared TextItemBinder from almanac.binder. Its nested ItemData takes the same two positional arguments (title, description). That makes the change a direct substitution in both the list construction and the adapter registration. The other choice would be to keep AlmanacAnalysisItem and have other screens depend on it. That would keep the binder tied to the analysis feature, so a neutral shared binder is the better home. The register call has to pair ItemData with TextItemBinder. If the class keys don't match, the adapter won't find a binder for the items and can't show the rows. The same swap has to go into AlmanacLuckZodiacBinder, AlmanacSiZhuBinder, AlmanacShiErShenBinder and AlmanacRiLuBinder. HuangLiDetailsVm is also being updated so its HuangLiDetails calls use description = instead of content = and HuangLiDetailsData uses otherList instead of data, which keeps the naming consistent.

For testing, I'd check that the Peng Zu card still shows exactly three rows in stem, branch, jianchu order, with labels and descriptions passed through unchanged. I'd also check that an empty description, as in the Ri Lu title-only row, still renders.